The staircase calculator screen no longer compiles against the current helper code. It imports PreferenceStore from a package that has since moved. It calls a one-letter method on its NiceSpinner fields to fill them. It also reads the store's SharedPreferences through a field name that the store no longer has. The screen should build again and keep its behaviour. The length-unit spinner should list m, ft, in and cm, and the type spinner Interior and Exterior. The saved unit, type and bottom-riser choice should still be restored as before.

Right now the staircase activity imports PreferenceStore from the preferences package. It fills lengthUnitSpinner and staircaseTypeSpinner by calling a method named s. It reads three saved values by casting preferences.prefs to SharedPreferences: staircase_length_unit (default "ft"), staircase_type (default "Interior") and staircase_include_bottom_riser (default true). The store class now probably lives in the storage package and exposes its backing object as preferences. The NiceSpinner call that binds a list is attachDataSource. So the old names are out of step with the current code.

The fix is to follow the same naming the sibling calculators use. The tile, timber and water tank screens all move to attachDataSource. They also read through preferences.preferences, where before they had sharedPreferences, not prefs. The imports I touch only bring package paths and member names into line. I could wrap the store access in a helper, but that would make this screen differ from the others, so I keep the cast-and-read form. Ordering matters and stays as it is. The restores run before any spinner or checkbox listener is attached, so setting the selection or the check state cannot fire a handler. An unknown saved string still gives indexOf -1, so the spinner keeps its first entry while lengthUnit holds the stored string.

Other files that import from the old preferences path, or use the old member names, need the same treatment; the remaining activities still need a look. A test should check the restore path. It should confirm that stored values select the matching spinner index, that missing keys fall back to ft, Interior and checked, and that restoring does not trigger the listeners.